In the POS order actions, two failures give the cashier the wrong feedback. When sending an SMS fails with an error that has no message, a "sent successfully" toast appears. When updating an order's pickup status fails on the network, nothing is shown at all. Both failures should be visible to the cashier so they don't think the action worked.

In the SMS send callback, the toast text is `e?.message ?: ResourcesUtils.getString(R.string.sms_send_success)`. An exception whose message is null falls through the elvis operator and shows the success string, so a real failure reads as success. I'll branch on whether `e` is null. If it is null, I show the success text. Otherwise I show `e.message`, and when that is missing I use `e.toString()`, which at least gives the exception class. I'll also update the comment to match.

In `updateOrderExtPickupStatus`, `onFail` only logs through `Log.w`, so the user never learns the update failed. I'll keep the log and add a toast using `R.string.op_fail_pickup_status`. That string probably still has to be defined in the resources, which I need to check. The callback thread isn't clear to me, so I'll post the toast with `MainThreadExecutor.runOnMainThread`. `onSuccess` stays uncalled on failure.

Tests should cover three cases:
- A message-less exception on the SMS path must not show the success text.
- A failed pickup update must raise the failure toast.
- A successful SMS send must still show the success text.